The SongDao interface declares findRecent and findPage with the wrong shapes, so its declarations disagree with the song queries the data layer actually uses and calls. findRecent should be a blocking, paged lookup by user, page size and timestamp. findPage should be a suspending lookup by type and user. Until they match, the DAO layer does not line up.

Right now findRecent is a suspending call taking userId and a limit. findPage is a plain blocking call taking userId, psize and ts and returning a list. That is the reverse of how the two are meant to be used. The Kotlin helper queryWithAllBelongSelf calls findPage with two ints inside withContext(Dispatchers.IO), which fits a suspending two-argument query. The paged userId/psize/ts form matches the blocking style of searchSongs beside it, so it belongs on findRecent. I'm swapping the signatures on the interface rather than renaming the call sites, because the names already describe the intended behaviour.

The implementing class probably needs its overrides checked against the new shapes. The same goes for any other caller of findRecent or findPage. I also want to look at argument order. The new findPage takes type first and userId second, while the helper passes relatedUserId first, so that needs a look. A test should pin down that findRecent respects psize and the ts cursor for a given user, and that findPage filters by both type and user.